The call time settings binding does not build against the standard AndroidX data binding and lifecycle libraries. It calls base-class methods and fields by short, unclear names and holds the view model's values as an unclear lifecycle type. As a result, its overrides and registrations may not line up with what the framework calls. I want this binding to use the libraries' public API throughout, with the same dirty-flag behaviour and callbacks as today. That lets it compile, lets the framework drive rebinding, and lets the other screen bindings in the project move to the same footing.

Today the binding leans on members whose names don't say anything. The views are mapped with a static `i(root, 15, sIncludes, sViewsWithIds)`. Each included header and loading binding is linked back by writing `this` into a field `l`. The root tag is set with `n(root)`, rebinds are requested with `k()`, and live values are registered with `o(index, holder)`. Boolean values are unboxed with `m(...)`, and the included bindings are flushed with `c()`. The main pass is an override named `b()`, and field changes come through an override `j(int, int, Object)`. The view model getters are typed as `S_2`. None of these names are part of the `ViewDataBinding` or lifecycle API as a normal project sees it. That is why the class can't be compiled or reasoned about against those libraries.

The fix is to map each of these onto its public counterpart. `i` becomes `ViewDataBinding.mapBindings`, which also takes the `DataBindingComponent`, so I pass `bindingComponent` through. Writing `l` becomes `setContainedBinding`, `n` becomes `setRootTag`, `k` becomes `requestRebind`, and `o` becomes `updateLiveDataRegistration`. `m` becomes `safeUnbox`, `c` becomes `executePendingBindings`, and `b` becomes `executeBindings`. `S_2` becomes `LiveData`, with the import swapped to match. I considered keeping the short names behind thin local wrappers. That would hide the problem rather than fix it, and the overrides would still not match what the framework actually invokes. Calling the real API directly is the only option that keeps `@Override` meaningful.

The trickiest piece is the field-change override. The existing `j` takes `(int i, int i2, Object obj)` and dispatches on `i`, passing `i2` to the per-field handlers such as `onChangeStartMinute`. The library's `onFieldChange` takes the local field index, then the object, then the field id. So the order has to become `(int i, Object obj, int i2)`. The body can stay as it is only if `i` is still the local index and `i2` is still the id handed to the handlers. I need to keep that mapping exact, or every LiveData change will be dispatched to the wrong handler. The doc comment's index table (0 start minute through 6 end hour) has to match the indices used in `updateLiveDataRegistration`.

Everything else about the logic stays put. The masks 0x147b, 0x1409, 0x1402, 0x1450 and 0x1420, the 0x1000 and 0x400 bits, and the 0x4000 bit set when the call time setting is true are all unchanged. The null handling also stays: when there is no view model, the registration calls still run with null at the same indices. The comments that mention `b()` and `o()` should name the new methods so they stay accurate. The click and checked-change callbacks only change their local types to `LiveData`. Their null checks and the arguments they pass to `onClickStart`, `onClickEnd` and `onCallTimeChange` stay the same.

Other bindings need the same treatment, and I'm doing them alongside: the sign-up profile, community main and mask friend bindings. There, `t_2` becomes `ViewDataBinding.IncludedLayouts`, `f_2` becomes `DataBindingComponent`, and `v_2.i` becomes `mapBindings`. This file's `sIncludes` declaration and constructor imports probably need a look too, to confirm they already use `IncludedLayouts` and the real component type. It is also worth checking whether `getOnStartHour` and the other view model getters actually return `LiveData`. If not, the casts to `Integer` and `Boolean` need revisiting.

A test should inflate the layout with a real view model and confirm that the initial pass binds the switch, both time fields and the group visibility. It should then post new values to each LiveData and check that only the matching view updates. That proves `onFieldChange` routes each index correctly. It should also toggle the switch and click both times, and assert that `onCallTimeChange`, `onClickStart` and `onClickEnd` receive the current values. Finally, it should check that `executePendingBindings` also flushes the included header and loading layouts.